The reminder list mapper still builds each row's description with a helper from the unclear `d2.b0_2` class and the `joinToString$default` call. Other mappers have moved to plain `kotlin.collections.CollectionsKt` calls. This mapper should do the same, and the description text must not change.

Today, when `daysOfWeek` is empty, the description is the formatted time alone. Otherwise `b0_2.e` joins the time, " - ", and the result of `CollectionsKt.joinToString$default`. That result passes null for separator, prefix, postfix and truncated, limit -1, a `WeekdayFormatter(timeFormatter)` transform, and mask 31. Mask 31 sets bits 0 through 4, so the first five parameters (separator, prefix, postfix, limit, truncated) take their defaults: ", ", "", "", -1 and "...". Only the transform is passed through as given. `b0_2.e` is an unclear name, but it is probably a three-way string concatenation.

I plan to use ordinary `+` concatenation and call `joinToString` with those defaults spelled out. That drops the dependency on `d2.b0_2` and its import. It also matches the sibling `LocaleOptionsMapper`, which now calls `CollectionsKt.collectionSizeOrDefault` directly. A limit of -1 means no truncation, so "..." never shows up. A test should cover two cases: a reminder with no days gives just the time, and one with several days gives "time - day, day" in input order. The output list length should equal the input length.